When a caller starts location with its own listener, the manager's built-in location listener is silently replaced. The manager stops handling fixes itself and only the caller hears about them. Both should receive each fix, and stopping location should detach both.

Today `startLocation` assigns the caller's listener to the `mBDLocationListener` field. That overwrites the anonymous `BDLocationListener` the manager creates for itself. The later `registerLocationListener(mBDLocationListener)` therefore registers only the caller's object, and the internal handler never gets a fix. Whatever work it does is lost from the first call onward. `stopLocation` has the same issue: it unregisters the field, which by then holds only the caller's listener.

I will leave the built-in field untouched and keep the caller's listener in its own field. `startLocation` will register both, and `stopLocation` will unregister both after stopping the client.

Some cases still need a look. The client may or may not dedupe repeated registrations of the built-in listener across several `startLocation` calls. I also need to check how it treats a null listener passed in by a caller.

A test should confirm that one fix reaches both the built-in handler and the caller's listener after `startLocation`. It should also confirm that neither receives anything after `stopLocation`.